The DI registration code that adds the SharedClient, ClientRepository and DataSource singletons and the PersonInteractor factory is written against unclear wrapper types and calls (FenceQueryRequest, GradientDnsDTO, GradientCard0, not(...), getTimeIntervals). That makes it hard to tell what gets registered, with what kind and in which scope. It also keeps this registrar out of step with the neighbouring registrars that are moving to Koin's module API. I want this registrar to work directly on a Koin Module and register exactly the same four definitions with the same kinds, so module declarations can use it without any adapter.

Today FenceRegistrar.register takes a FenceQueryRequest. For each of four handlers it does the same steps. It gets an options object from dispatcher.GradientDnsDTO(...) and reads AwarenessFence.GradientDnsDTO into an unused local. It gets a scope from dispatcher.GradientCard0(). It builds a definition through not(...) with the target class, a null qualifier, the handler, a kind from getTimeIntervals, an empty secondary-type list and the options. Then it hands that definition to FenceQueryResponse.GradientCard0 together with dispatcher.Data(). What these names mean is unclear, and the invoke override casts its argument to FenceQueryRequest. So this registrar can't be passed where a Koin `Module.() -> Unit` declaration is expected, and the other registrars in the package are being moved to that form.

The argument order of not(...) lines up with Koin's BeanDefinition constructor: scope qualifier, KClass, qualifier, definition lambda, Kind, secondary types, options. getTimeIntervals.Single and .Factory line up with Kind.Single and Kind.Factory. I'll switch the parameter type to Module and build options with makeOptions. I'll construct BeanDefinition directly and add each one through definitions.addDefinition. For the scope I'll use ScopeDefinition.ROOT_SCOPE_QUALIFIER, which is what a top-level single/factory in a plain module resolves to. The call dispatcher.GradientCard0() probably returned that same root qualifier, but I still need to confirm that nothing relied on a different scope there. The unused per-block locals stay but now hold Definitions, so the side-effect-free structure is unchanged.

I could have kept FenceQueryRequest and added a thin adapter to Module instead of rewriting the body. The sibling registrars (CategoryFenceRequest, CriteriaFenceRequest, FenceQueryHandler, TributeCMMG) are all moving to the same pattern at once, though, and TributeCMMG now builds its cached module with module(...) and a `Module.() -> Unit` cast. An adapter would leave two vocabularies for one job. Writing against Koin's own types makes each registration readable at a glance.

The kinds and options have to come through exactly. The three singletons use makeOptions(false, false), while the interactor uses the single-argument makeOptions(false) and Kind.Factory. Mixing those up would turn PersonInteractor into a shared instance or change eager-creation behaviour. The qualifier stays null and the secondary types stay empty, so lookups by bare class still work. invoke still casts its Any? argument, now to Module, so a caller that passes anything else fails with a ClassCastException. That fits the new Function1 contract the other registrars use. I should check whether addDefinition complains about duplicate definitions if this registrar ever runs twice on the same module, because the old FenceQueryResponse call may have behaved differently there.

Beyond this file, everything that calls register or invokes FenceRegistrar must now pass a Module. The wider project needs a look for any remaining FenceQueryRequest callers, and for whether FenceQueryRequest, FenceQueryResponse and the not(...) helper are still referenced anywhere once every registrar is converted. The other registrars also have to be converted together, or the declarations combined into a module won't type-check.

A test should start Koin with a module that runs this registrar and then resolve each type. Resolving SharedClient, ClientRepository and DataSource twice must give the same instance each time. Resolving PersonInteractor twice must give distinct instances. All four must resolve from the root scope with no qualifier. The test should also check that the module ends up with exactly four definitions from this registrar, so a dropped or duplicated addDefinition call gets caught.